The device-revoke result handler updates the premium manager's message and revoke-in-progress LiveData through a method called `i`, whose meaning is unclear. Now that the premium manager exposes standard LiveData fields, this handler should use the standard posting call so the code is readable and compiles against them.

After a successful revoke answer, this callback calls `revokeFreeAccess()` on the `PremiumManager`. On success it sends the success string to `messageEvent` and FALSE to `premiumFlag`. In the other branch it only sends FALSE to `premiumFlag`. Every update goes through `i(...)`, a name that says nothing about threading. The premium manager now declares these fields with androidx `MutableLiveData`, and the other call sites are switching from `i` to `postValue` and from `d()` to `getValue()`. So I am replacing each `i` call with `postValue`, keeping the same values and branches. I choose `postValue` over `setValue` because I cannot be sure this listener always runs on the main thread, and `postValue` is valid from any thread.

One edge case matters. A posted value reaches observers, and `getValue()`, only on a later main-loop pass. `SubscriptionClickListener` reads `revokingDevice.getValue()`, which is the same object as `premiumFlag`. A tap right after the revoke finishes may therefore still briefly see TRUE and not show the confirmation. The message and the flag live in separate LiveData, so the two posts do not merge into one. A test should check that observers of both fields receive the success message and FALSE, and that the failure branch only clears the flag.